The local variable names in VocabularyFragmentBase make the hands-free playback code hard to read. The value holding the hands-free pronunciation setting is named italFreePronunciation, which is unclear and does not match the "hands-free" wording used elsewhere. The two sound lengths used in the hands-free wait are named timeBeforePlayNext and timeBeforePlayNext2, which hides that they are the durations of the first and second sound. One layout variable uses snake_case, unlike the rest of the Java code. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In the hands-free branch that picks rates and repeat counts, the code reads AppPreferences.getHandsFreePronunciation for the current course and mode and stores it in italFreePronunciation. It then compares that value against 2 and 3. Values 2 and 3 put the course language first with firstRepeatCount 11, and value 3 reuses firstRate for the second sound with repeat count 11. Other values put the course language second with firstRepeatCount 12. The name is unclear. It does not say "hands-free", even though the getter and the surrounding handsFree flag do. I will rename it handsFreePronunciation so the local matches its source.

In the wait calculation, timeCalculator.getSoundDuration is called twice, once with firstRate and once with secondRate. The results go into timeBeforePlayNext and timeBeforePlayNext2. Those names describe how the values are used, not what they are. They are also easy to confuse with the final totalDuration, which is the real "time before play next". When firstRate equals secondRate, the second value is set to 0, and the comment there already speaks of "the second sound". The sum comment lists first sound, pause, second sound and two word gaps. Names like firstSoundDuration and secondSoundDuration line up with those comments and with firstRate and secondRate. I prefer that over a suffix scheme such as playNext1 and playNext2. I am also not extracting the shared sound-id expression into its own local. That would be a logic-adjacent edit, and this task is only about naming.

The third spot is game_layout, a LinearLayout found through ViewIds.playground_base whose gravity switches between TOP and CENTER on isLastPage. Snake_case is out of step with the camelCase locals around it, so it becomes gameLayout. The resource id name stays as it is, because it is not a Java local and renaming it would reach into other files.

Each of these is a method-local variable, so nothing outside its block refers to it. I only need every use inside each block updated consistently. For the duration pair, that means the assignment to 0 inside the firstRate == secondRate check and the Math.round expression that builds totalDuration. For the pronunciation value, that means the if condition and both ternaries that set secondRate and secondRepeatCount. I will keep the comments unchanged. They already describe sounds and languages, so they read better against the new names. The worked example of 1200 + 2000 + 1500 + 2 × 300 = 5300 ms and the note that a duration of -1 waits only delayBetweenWords stay accurate.

There are no real edge cases in behaviour. The comparisons against 2 and 3, the repeat counts, the duration -1 fallback and the last-page sound id of 0 all stay identical. The one risk is a missed occurrence, or a new name shadowing another variable in the same scope. The compiler will catch an undeclared old name. I should still check that no field or outer local is already called handsFreePronunciation, firstSoundDuration, secondSoundDuration or gameLayout, because a silent shadow would not fail the build.

Since behaviour does not change, a test should confirm it stays the same rather than check anything new. It should pin that, for pronunciation values 2 and 3, the first rate is the course id and the second rate is the native language or, for 3, the course id again. It should pin that when both rates match, the total hands-free wait leaves out the second sound. It should also pin that a duration of -1 yields just delayBetweenWords. Any existing tests around this timing should pass without edits.